The saved-photos screen (My_Photos) misbehaves at the edges. If nothing has been saved yet and the user goes off, frames and saves a photo, then comes back, the screen still shows the "no photos" empty state even though the list now has an item. If external storage is not mounted, or the photos folder cannot be listed, the screen does not degrade cleanly to the empty state, either when it opens or when the user returns to it. I want the screen to show the list or the empty state that matches what is actually on disk, every time it is shown.

Right now My_Photos builds its arrays in onCreate only when `file.isDirectory()` holds. `file` stays null when storage is not mounted, so that check can throw. When the path exists but is not a listable directory (for example a plain file in its place), `listFiles()` can return null, and the branch is skipped, which probably leaves `pof_listf` and `poff_path` unset. onRestart repeats the same guard and re-reads only the paths. It builds a new RecyclerViewAdapter but never touches the visibility of `poto_innr_rel` and `potorecycle`. So whatever empty or list state onCreate picked stays on screen after the user returns.

My fix is to use one guard in both places: `file != null && file.isDirectory() && file.listFiles() != null`. When that guard fails, onCreate sets empty arrays so that later code works on a zero-length list. In onRestart I then set both views from `pof_listf.length == 0`. I could have moved all of this into a shared refresh method or into onResume. But onRestart already holds the reload logic and the comment explaining the fresh adapter, so deriving visibility there is the smallest consistent change. The name array still is not refreshed on restart, and I am leaving that as it is.

Tests should pin down three things. First, with no saved photos, the empty state shows, and the create button opens FramesPhotoSelections. After a save and a pause/stop/restart/start/resume cycle, the list becomes visible and the empty view becomes invisible. Second, when a regular file sits where the folder should be, the empty state shows and the adapter has zero items. Third, with storage unmounted, the "Error! No SDCARD Found!" toast appears, and a restart cycle still shows the empty state instead of crashing.